The class that keeps the process-wide map of listeners waiting for an activity result is named c0_2, with methods a() and b(). Those names say nothing about what they do, so readers of the plugin's result handling and login code can't follow it. The class and its methods should have descriptive names, with behaviour unchanged.

In the plugin's activity-result handler, c0_2.a() returns the shared instance, and b(actionName) takes the listener for the action resolved by QqAppUtils.getActionName. It is a synchronized call that also removes the entry from the map. QqClient.release calls b("action_login") only to drop a pending login, and AuthAgent registers its listener through put. The names hide all of this, so I am renaming the class to UiListenerManager, a() to getInstance(), and b() to getListener(). That keeps the "openSDK_LOG.UIListenerManager" log tag in step with the class name. A name like takeListener would make the removal more obvious, but I keep getListener and rely on the doc comment ("which is forgotten") to state that it removes.

Every caller has to move together: the plugin, QqClient, AuthAgent and the plugin test, which clears listeners directly. The rename must not change behaviour. The request code still returns false when no action name maps to it. The existing test should still pass after the login result is delivered through the dialog handler. A listener should still be gone after it is fetched once.